The result handling in the gallery fragment's onActivityResult is hard to read and easy to misread. It compares result codes against a bare -1, uses a bare 1 as the default EXIF orientation, names the returned intent as if it only ever carries images even though the video gallery branch uses it too, and calls a height-over-width value "widthRatio". It also has casts and an initial value that serve no purpose. I want this block to say what it means, with identical behaviour for camera and gallery images and videos, so future edits don't introduce mistakes.

Today onActivityResult checks `resultCode == -1` in four places: the image branch, the final UnitySendMessage for images, the video capture branch and the video gallery branch. A comment explains that -1 is Activity.RESULT_OK, which shows the number needs explaining. The EXIF lookup passes 1 as the default to getAttributeInt, and a comment again says that 1 means normal orientation. The intent parameter is called imageReturnedIntent, yet the REQUEST_VIDEO_GALLERY branch reads a video URI from it through getData(). Each of these makes the reader translate something the code could say plainly.

The fix is to use the framework's names. I'll import android.app.Activity and compare against Activity.RESULT_OK everywhere, and pass ExifInterface.ORIENTATION_NORMAL as the default orientation. The values are the same constants the comments describe, so behaviour can't change. I'll shorten the comments to what still needs saying: any other result code leaves the result empty, and mirrored orientations leave the angle at 0. I'll rename the parameter to data, the conventional neutral name, and update both places that read its URI, the image gallery path and the video gallery copy. A local helper such as an isOk(resultCode) method would also remove the magic number, but it adds indirection for a constant Android already provides, so I'll stay with the constant.

In the scaling code, widthRatio is computed as srcHeight divided by srcWidth. It is greater than 1 for portrait images, which is exactly when the code pins newHeight to MAX_SIZE. Calling it heightRatio matches what it holds. In both ratio expressions, casting the left operand to float already forces float division, so I'll drop the cast on the divisor. The result stays a float quotient, not an integer one, which matters for a 4000x3000 photo whose ratio of 1.333 must not truncate to 1.

newWidth is currently set to MAX_SIZE when declared and then overwritten in the portrait branch. I'll declare it without a value, like newHeight, so each branch states its own sizes. This depends on the else branch (landscape or square) assigning newWidth. I believe it does, and the compiler's definite-assignment check will refuse to build if it doesn't, so this can't fail silently. I still need to look at that branch to confirm it assigns MAX_SIZE as expected.

The edge cases are the ones the code already handles, and I want them unchanged. On cancel or failure, file stays null in the image branch, and the final UnitySendMessage must not call file.getPath(). That works only because the ternary uses the same RESULT_OK condition as the earlier branch, so I'll change both together. Images with no orientation tag must still fall through to an angle of 0. A square image gives a heightRatio of exactly 1, which is not greater than 1f, so it still takes the else path.

Nothing outside this method should need to change. The Unity handler names and the file paths stay as they are. Tests should confirm that nothing changed in behaviour. A cancelled camera or gallery request sends an empty string to the right handler. A 4000x3000 image scales to 2048x1536 and a portrait image gets a height of 2048 with proportional width. An image with no EXIF orientation is not rotated. A picked video is still copied and its path returned.